When a certificate error hits requestTempToken or getValidCode, the failure handlers in Start and RegisterNameActivity build a throwaway HttpApi object that is never used before reporting through the shared instance. The wasted object should go, leaving only the shared-instance report and no other change in behaviour.

In Start, both failure callbacks check whether the throwable's message contains "certificate". If it does, they assign a new HttpApi to a local httpApi that is never read, then call HttpApi.getInstance().reportFailure with the activity, the call name and regName. RegisterNameActivity has the same pattern twice, as bare new HttpApi() statements. The extra object has no purpose. It makes the code look as if reporting needs a fresh client, when the shared one does the work. I drop those statements and keep the getInstance() calls as they are, rather than passing the local object to reportFailure, because that would set up a second client on the error path.

One thing needs a look first: the HttpApi constructor. If constructing it has a side effect that getInstance() depends on, such as setting up the shared instance, removing the call changes behaviour. Otherwise this is pure cleanup. The message display and the "hostname" and fallback branches stay the same. A test should force a certificate error in each of the four handlers and check that reportFailure still runs once with the same tag and regName.